Panels and dialogs across the app call StretchFlowLayout's setAlignment with bare integers such as 1 and 2. A reader cannot tell what these mean without opening the layout class. The calls should state the intended alignment by name, so the layout code is readable and less error-prone to edit.

In this panel, both `layout` and `textLayout` get `setAlignment(1)`. Across the project, many other dialogs and wizard panels do the same, and `ProductionFiler` passes 2. Some spots even carry comments apologising that "alignment 1" only makes sense inside StretchFlowLayout. The value itself is fine; the problem is that it is a magic number. I'll use the named constants `StretchFlowLayout.ALIGN_CENTER` and `ALIGN_RIGHT`, which I take to mean 1 and 2, and check that those values match in the layout class. A named constant is better than a comment at each call site, because comments drift while constants are checked by the compiler.

Behaviour must not change. The constants have to carry exactly the integers they replace, so every panel lays out as before. I'll sweep every `setAlignment` call on a StretchFlowLayout in the project so none are missed. I'll also confirm none of these variables is a plain java.awt.FlowLayout, where 1 is FlowLayout.CENTER instead. A test should assert that the constant values equal the old literals.